The nutrient journal goes wrong in two everyday cases. In the first, the user moves a meal's correction to a half, leaves the app with Home, and the correction is answered in the background. Back in the app and then back from the meal, the journal should show the corrected day, just as it does when the user simply goes back, and the correction should be sent only once. In the second, the user picks a week from the calendar and returns from one of its meals. The journal should then show the week's total and the week's need, as its header says, not the meal's single day.

The existing journal test stops once yesterday's meal shows its 590.0 kcal. Nothing covers a correction that is answered while the activity is stopped, and nothing covers coming back to a week view from a meal's detail. Those are the two paths the task is about. I want the test to fail on them and to keep the fix from regressing. The production side that decides what the journal shows after the round trip still needs its own look. Probably the day gets reloaded from the meal's date, or a late answer is dropped while the activity is in the background.

For the first scenario I drive it the way a user would. I tap the schnitzel and wait for the correction slider. I record the current VpMob_UpdateBonline call count and set the slider's progress to 50. The precondition before Home matters. The test's own comment notes that the activity's pause cancels requests still queued. If I press Home while the detail or allergens are still loading, the test measures something else. So I scroll until the allergen legend is shown and the meal's title has scrolled away. I also wait until the nutrient, settings and allergen models are not busy. That is why the test needs ModelManager and the model types.

Then I pause and stop the top activity. I wait until exactly one more update call has reached the backend and the nutrient, news and settings models are idle. At that point the answer has been handled with the app in the background. I restart and resume the activity and wait for the meal's name to be visible again, which means the detail reloaded with its list at the top. Then I go back. The expected total is half the schnitzel's 780 kcal plus the coffee's 5 kcal, so 395.0 kcal. I also assert the update count is the recorded value plus one, so resuming does not send the correction a second time.

Reading the total needs care, because the journal is a RecyclerView and the energy card can be off screen. I add a small helper that scrolls to position 0, idles the looper and takes the visible texts. It starts at "Energie" and returns five texts, or an empty list if the card or the list is missing. An empty list simply fails the wait, which is what I want while the fragment is still coming back.

For the second scenario I open the calendar through onOptionsItemSelected with action_nutrient_journal_container. I pick item 1 from the popup's list and wait for "Weekly need". Yesterday's week always holds the schnitzel, whatever today's weekday is. I snapshot the energy texts, open the meal, wait for the slider, and go back. Then I wait until the energy texts equal the snapshot. Comparing the whole card is stricter than checking a single number, and it needs no week values hard-coded into the test.

Timing is the edge case I watch most. Every check is a waitUntil rather than an immediate assert, except the final call count, which by then is settled. The busy checks before Home and before resuming keep the steps deterministic without depending on how long the backend takes to answer.